When build.prop cannot be read, the MIUI detection in PushSdkSelectUtils falls back to running getprop. That fallback never closes the reader it opens and never destroys the spawned process. Repeated calls can leak file descriptors and leave processes behind. The fallback should release both on every exit path.

Right now the IOException handler declares the Process and BufferedReader inside its inner try. It reads one line from getprop ro.miui.ui.version.code and returns. On success, and on the inner catch that returns false, nothing closes br or destroys p. The outer finally only handles fis from the build.prop path. So each fallback call leaks a stream and a child process handle. Because the failure path caches nothing and is retried on later calls, the leak can add up.

My plan is to hoist p and br to null-initialised locals just before the inner try. Then I add a finally that closes br, catching and printing any close IOException so it doesn't mask the return value, and calls p.destroy() when p is non-null. The null checks matter because exec itself can throw before either is assigned. I'm not switching to try-with-resources here, because Process isn't closeable on older Android and the file already uses explicit finally blocks. A test should check that exec failure still returns false without an NPE, and that the detection result is unchanged.